7-Zip archives written with default settings can't be extracted today. Their folders use the LZMA2 coder, and our folder decoding only understands plain LZMA. Since LZMA2 is 7-Zip's default method, most real-world .7z files fail. We want LZMA2 folders to decode correctly, with the dictionary size taken from the coder's single property byte, just as LZMA folders decode today.

Right now LzmaCoder reads five property bytes. The first is the lc/lp/pb byte and the next four are the little-endian dictionary size. It builds an LZMAInputStream directly inside its decode method, then copies up to the output's declared size into the coder output, wrapping IOException in ArchiveException. LZMA2 shares that whole pipeline: the same single input and output, the same buffer loop, the same error handling. Only the stream construction and the meaning of the properties differ. So rather than copy the method, I'll move stream creation into a protected decoder(in, size) hook, make properties protected, and let an LZMA2 subclass override only the hook. The base behaviour stays the same.

LZMA2's one property byte encodes the dictionary size as 2 or 3 times a power of two, starting at 4 KiB. I'll mask it with 0x3F, map 40 and above to LZMA2InputStream.DICT_SIZE_MAX, and otherwise compute (2 | (bits & 1)) << (bits / 2 + 11). The declared size isn't needed for LZMA2. Registering the new coder's method ID with whatever builds coders from folder headers probably still needs a look. The test should round-trip data compressed at LZMA2 level 1 through FolderDecoder with property byte 16, which gives the 1 MiB dictionary.